The transaction-limit info screen in the core module does not build. The compiler cannot work out the row binding type for the list adapter's bind lambda. The screen should compile again and show its key/value limit rows exactly as before, with no change in behaviour.

When the limit info is present, DynamicFormFieldLimitInfoActivity sets the title, makes cvTxnLimit visible, and hands rvTxnLimit a GenericRecyclerAdapter. It passes the KeyValue list, R.layout.row_field_limit_info and a trailing lambda taking binding, item and position. The lambda probably writes into the row's views, so it needs binding typed as the row's generated binding class. Nothing in the call says which binding class that is, though. The layout is passed as a plain int id, and the item type alone does not fix the binding type, so inference fails.

I'll give the type arguments explicitly as GenericRecyclerAdapter<KeyValue, RowFieldLimitInfoBinding> and import RowFieldLimitInfoBinding. Another option is wrapping the lambda in a typed RecyclerCallback, as the login "more" fragment does. That takes more lines for the same result here. I need to watch the argument order: going by this call site, the adapter takes item then binding, while RecyclerCallback appears to take binding then item. Other call sites of the adapter that rely on inference probably need the same check. A build of the module, plus opening the screen and checking that each KeyValue renders as a row, should pin this down.